The view models behind the livestream comment, customer, order-option, image-input and post-detail screens keep almost all of their state private. Unit tests therefore cannot seed a post id or paging cursor, swap in repositories, or observe live data and flows like quick replies, print counts and deal results without reflection. I want that state reachable from tests in the same module, without making it part of any public API. The view models must also keep compiling, with unchanged behaviour, now that the shared result wrapper's data and status, and some view model state, are read through getter functions.

Right now DetailCommentLiveStreamV3ViewModel holds its two repositories, the `after` paging cursor, `mPostId`, the `quickReply` live data, `_countPrintState`, `deal`, `dealFalse`, `channelPrint` and `dataColorChannelPrintLive` as private members. getListChannel reads the first row of each non-empty page into `after`. The product loader returns early when the catalog result is an error or has no data, marks every draft order item as selected, copies the remaining catalog items after the draft ones, and posts `firstPageOfProducts`. None of this can be checked from a test without reaching through reflection, and the same is true of the sibling view models.

The fix I'm choosing is to change those specific members from private to internal. Internal keeps them visible only inside the module, which covers the unit tests and nothing outside. Making them public would widen the API for every consumer, and reflection breaks silently whenever a field is renamed. I'm also leaving members the tests don't need as private, such as `enableLoadMoreValue`, `channelsLiveData` and `_listChannel`, so the exposed surface stays as small as possible. In CustomerLiveStreamViewModel that means `settingConfig`, `mPostId` and `listCustomer`. In PopupOptionOrderLivestreamViewModel it is `settingConfig`, `checkAllData`, `excel`, `excelLink` and `resetCountOrder`. ImageInputViewModel gets `numberItemOfAlbum`, and DetailPostViewModel gets its constructor dependencies and `mPageChannelDTO`.

The second part is mechanical. The result wrapper now exposes its payload and status through getData() and getStatus() functions, so every `.data` and `.status` read becomes a call. That touches the channel paging, the draft and catalog merge, the settings fetch, the address parser and the package lookup. QuickReplyLivestreamV3Fragment similarly switches to viewModel.getChannel() and viewModel.getStatus(). The logic around those reads has to stay identical, including the null checks, the early `return@launch`, the `?: emptyList()` fallbacks and the `?: ""` on the cursor.

One subtlety is that a function call doesn't smart-cast the way a stable property read does. In the merge, the `!!` on `listProductModel.getData()` is still needed even after the early return has ruled out null. The repeated `draftProductModel?.getData()` calls also assume the wrapper returns the same value each time, which is probably true. Another thing to look at is that internal members show up with mangled names from Java. If any test or caller in Java touches these fields, it needs a check.

More files change alongside this, so I'll need to review every remaining use of the wrapper across the project. Any leftover `.data` or `.status` property access will stop compiling once the accessors change shape. I'll also confirm that no production code outside the module starts depending on the newly internal members.

Tests should pin down the following behaviour:
- After a non-empty channel page, `after` equals the first row's `after`, or "" when that is null.
- An empty page leaves the cursor untouched.
- For the product merge, a draft [A] with catalog [A, B, C] posts [A selected, B, C].
- An error status or null catalog data stops the loader before it hides the loading indicator or posts anything.
- On the customer side, a null settings response keeps the previously loaded `settingConfig`.
- The post-detail package lookup sets `mPageChannelDTO` addresses to null when no package comes back.